Creating more than one GDPR callback handler makes policy listeners hear each consent event several times, once per handler. Listeners should get each event exactly once, however many handlers exist. Also, removing a listener that was never added, or removing one twice, should do nothing quietly instead of failing.

The policy subjects in GDPRCallbackHandler are static and shared, but the constructor subscribes to the Rx bus ("policy_accepted" merged with "non_eu_policy_accepted", and the others) and pushes into those subjects. Each new handler adds another feed, so one bus event reaches the subjects once per handler. Every listener subscribed to them then hears it that many times. I could guard the constructor with a static flag, but moving the bus wiring into a static initializer says the same thing more plainly: the shared subjects are fed once, when the class loads. I still need to check that the Rx bus can be used that early.

unsubscribeEvent calls get(listener).dispose(). That throws for an unknown listener and leaves the entry in the map. It should remove the entry and dispose it only if one was there. In GDPRManager, adding the same listener twice should not subscribe it again, so I subscribe only when the set add succeeds. The test should build a second handler and assert that "ready" reaches the listener exactly once.